The WeChat share helper picks what to do by comparing the share type and scene against bare integers such as 1, 3, 9 and 10, and scene 0. A reader has to guess which number means text, local image, webpage or mini program, and the values can drift from the meanings used elsewhere in the project. The comparisons should use the project's named share-type and scene constants. Behaviour should stay exactly as it is, but the dispatch should read clearly and stay consistent with the rest of the codebase.

Today ShareWXUtil switches on a raw int type. Case 1 calls shareText, 2 shareImage, 3 shareLocalImage, 5 shareMusic, 6 shareLowBandwidthMusic, 7 shareVideo, 8 shareLowBandwidthVideo, 9 shareWebpage and 10 shareMiniProgram. An earlier check on type 10 takes the image URL from wechatmini and falls back to an empty string when it is null. getShareItem returns shareBean.wechat when scene is 0 and wechatline otherwise. None of these numbers is named, so the meaning sits only in the comments and in the method names.

The project has a PlatformConst class. I'll use names I expect it to hold: SHARE_TEXT, SHARE_IMAGE, SHARE_LOCAL_IMAGE, SHARE_MUSIC, SHARE_LOW_BAND_WIDTH_MUSIC, SHARE_VIDEO, SHARE_LOW_BAND_WIDTH_VIDEO, SHARE_WEBPAGE, SHARE_MINIPROGRAM and WXSceneSession. I still have to confirm each exists and holds the same value as the literal it replaces: 1, 2, 3, 5, 6, 7, 8, 9 and 10 in case order, and 0 for WXSceneSession. The switch labels also need them to be compile-time constants, meaning static final ints with constant initializers. Reusing the shared constants is better than declaring private ones in this class, because a second copy could drift from the shared one.

The logic itself stays as it is. Type 4 still falls through to the default branch, which per the comment does nothing. Scene values above 1 still select wechatline, because the test is equality with the session scene. Both type-10 checks must use the same constant. A test should feed each type value and both scene values and check that the same share method and ShareItem are picked as before.